Our view binding classes, such as ProfileHeaderBinding, implement an interface named r2.a_2 and find their child views through a helper, r2.b_2.a. Both names are unclear, and code that expects a standard androidx.viewbinding.ViewBinding cannot accept these classes. Every binding class should present itself as an AndroidX ViewBinding and find child views the way the AndroidX library does. Binding must behave as it does now: fields are resolved in the same order, and the same first missing view is reported. This matters so the bindings work with shared AndroidX-based helpers and are easier to read.

Today ProfileHeaderBinding declares that it implements r2.a_2. Its bind logic runs inside a labelled block, missingId. For each field it sets id to a constant from ResourceIds and calls r2.b_2.a(rootView, id). It casts the result to the field's type, such as ImageView, LinearLayout or TextView, and breaks out of the block as soon as a lookup returns null. The lookups run in field order, as the comment says, so whatever handles the break afterwards reports the first missing view. I want to keep that control flow exactly. Only the contract type and the lookup call change.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in each place r2.b_2.a is used. I could wrap the unclear helper or keep it alongside, but that keeps two lookup paths and still leaves these classes outside the ViewBinding type. A straight swap is simpler. This file already uses the fully qualified r2 names, so I use fully qualified AndroidX names here. In IncludedLayoutBinding, which imports a_2 and b_2, I replace those imports with ViewBinding and ViewBindings instead.

The main risk is that the behaviour must match. findChildViewById returns null when no child has that id, so each existing null check and break still works. I should still confirm that r2.b_2.a also searched only below rootView and never matched rootView itself, since this class keeps its root as a plain View. I also need to check that the root accessor these classes provide has the getRoot signature that ViewBinding requires. If r2.a_2 named that method differently, it has to be renamed. The build probably already depends on the viewbinding artifact, but that needs a look. The same swap applies to CoordinatorFormBinding2, EditorFormBinding, IncludedLayoutBinding and any other class still using r2.a_2 or r2.b_2.

A test should bind a view tree that contains every id and check that each field points at the right child, and that the binding is an instance of ViewBinding. A second test should remove one view, for example profileTitleText, and check that binding fails and names that view, not a later one. That pins down the lookup order.